The field-type classes are hard to read and maintain because key names say nothing about what they do. The base class, the column-type enum, the translation helper and the builder setters all have opaque numeric names, and parsing a value and checking whether a value is valid share one overloaded name. Descriptive names are wanted throughout, with parsing and validation behaviour left exactly as it is.

Right now the microsecond response-time field type extends a base class called id1088776601 and passes id1397716326.RESPONSE_TIME to its constructor. Its label comes from id1162298492.id1162298492 with the key "fieldtype.responsetime_microsecs". It overrides two unrelated methods that are both named id1162298492. One parses the input and stores the value through token.id1792046545. The other is the validity check. In the sibling types, that same name is also used for error reporting, and it is the name of the translation call. So one identifier covers at least four roles, and only the argument lists and the owning class tell them apart. I want each role to have its own name: an abstract field-type base, a column-type enum, a translate call, parse, isValid, and a responseTime setter on the builder. The alternative is to add descriptively named wrappers that forward to the old names, but that leaves two names for every operation, so I would rather rename outright.

This is a rename only. The microsecond type still truncates when converting, so 123456 becomes 123 ms. It still rejects input containing a decimal point. The change has to reach the base class, the enum, the translation class, the builder, and every field type that overrides or calls these names, including the millisecond, host-name, URI, time and HAProxy types. Otherwise the build breaks. Tests should pin the unchanged behaviour: the microsecond-to-millisecond truncation, the rejection of decimal input, and the value that reaches the builder.